The e-learning screens fail when course data loads on a background dispatcher, because LiveData is assigned directly from off the main thread. Course lists, course sections, course tokens and badge completions should reach observers whichever thread the load runs on.

coursesLoad assigns purchaseStateLiveData.value directly. The same pattern appears in the SharedCourseViewModel helpers, and courseLoad launches badgeAward on viewModelScope with an injected dispatcher. When that dispatcher is not the main thread, setValue throws. In coursesLoad the throw lands in the catch, which logs it and then calls setValue again with null. That throws from inside the catch, so observers never get the list or the failure signal. I am switching every such assignment to postValue, which hands the value to the main thread. Wrapping each call in withContext(Main) would also work, but it means a main dispatcher has to be injected or available in every caller and test.

postValue is asynchronous and coalesces. If a later failure posts null, observers may see only the null, and that fits the comment that any failure replaces the list. In badgeAward the badge is still marked achieved before the completion item is posted. updatePurchaseState and the other ViewModel files probably need the same check for direct assignments. A test should run coursesLoad on a background dispatcher and check that observers receive the list sorted by mobile_sort and filtered, or null when the api fails.